The home screens listen for login, logout and profile-update notifications through event classes whose names say something else. Login arrives as ReplyEvent, logout as ShowEmptyStateEvent, and profile changes as ItemTextEvent. The handlers should take event types whose names match what happened. Then a reader can see what each subscriber reacts to, and unrelated posts of a generic event type cannot trigger login or logout handling.

In CatHomeActivity the subscriber LoginEvent takes a ReplyEvent. It refreshes the header inside a try so that a failure is only logged and the logout item still shows. LogoutEvent takes a ShowEmptyStateEvent, updates the header and hides logout. ProfileUpdated takes an ItemTextEvent. EventBus routes posts by parameter type, so anything that posts one of those generic types anywhere in the app probably reaches these handlers too. The method names already describe the intent, and the parameter types contradict it.

I'll switch the parameters to LoggedInEvent, LoggedOutEvent and ProfileUpdatedEvent and swap the imports to match. The handler bodies stay as they are. Renaming the methods instead would not help, because EventBus ignores method names. The same rename has to land consistently in SlideHomeActivity, HomeActivity, the profile activities and CommentListFragment, and every poster has to switch to the new types. Otherwise a subscriber silently stops receiving. I still need to look at each post site. A test should post LoggedInEvent and check that the logout item becomes visible, post LoggedOutEvent and check that it is hidden, and post the old generic types and check that nothing happens.